The album thumbnail adapters build their Glide requests with a chain of short, unclear calls (h, J0, g0, Y, i, plus an unclear m2.j_2.b argument). Nobody can tell from reading them what caching, placeholder or animation behaviour a thumbnail gets, and they probably don't resolve against Glide's public API. The same goes for the directory adapter. Thumbnails should load through readable, standard Glide options. Loading behaviour must stay as intended. The click and long-press wiring on album and folder items must also compile against the touch helper as it is declared.

In FendeTroAdapter, when an item has a jpegBuffer larger than 400 bytes, the code loads it through the injected RequestManager and chains five calls whose names say nothing. I read them as the ordinary Glide options in order: disk caching is turned off for in-memory JPEG bytes, a 0.25 thumbnail pass is requested, memory caching is explicitly kept on by passing false to skip, albumThumbPlaceholder is shown while loading, and animation is disabled. So I'll write exactly that with diskCacheStrategy(DiskCacheStrategy.NONE), thumbnail(0.25f), skipMemoryCache(false), placeholder(...) and dontAnimate(), and import DiskCacheStrategy. I'm keeping the same order and the same values rather than redesigning the request. I'm also keeping the 400-byte guard unchanged. FendeTroDirectoryAdapter has the identical chain with directoryThumbPlaceholder, so it gets the same treatment. Other adapters with this pattern probably need a look too.

The second problem is the TouchClickHelper.setClickAndLongPressListener calls for RvItemFendeTroBinding and RvItemFolderAlbumBinding. They pass mainHandler, view, longPressTimeout, onSingleClick and onLongPressStart by name. Named arguments only work if the declaration exposes those parameter names to Kotlin, which probably isn't the case here, for example if the helper is declared in Java. Passing the arguments positionally in the same order avoids depending on names. I need to check the helper's declared parameter order so the 1000 ms timeout and the two lambdas land in the right slots.

Tests should check that a large buffer still shows the placeholder and then the image, and that a buffer of 400 bytes or fewer is not loaded. They should also check that a tap triggers the click handler, while a hold of about 1000 ms triggers the long-press handler and not the click handler.